The grandpa pull-ups scene has fallen behind the reworked scene and actor API that the other grandpa scenes (swimming, woodcutter, fishing) now use. It still calls the old lifecycle hooks, queueing calls, weighted-picker method and factory setters, and its factory declares an unclear return type instead of a scene. So the scene no longer fits its base class or factory contract. Bring it in line so it builds and behaves as before: the same fail-and-retry sequence, the walk home reversed, the pull-up bar animating in step with grandpa, and the scene starting at node 8.

Right now the scene asks `failPicker.next()` for a weighted fail count and queues `failCount + 1` start_fail attempts through an inclusive range. It then queues the fail and end animations, a reversed `GoHouseTask` through `enqueueAction`, and a `GoneCommand`. `onStart` uses a combined `stopAndSetPositionToNode(8, 0f, -1f)`. Cleanup lives in `onDispose`, which deliberately skips the base cleanup. `PullUpAction` drives the bar through `getActor()`, whose name wrongly suggests grandpa rather than the prop, using a one-argument `setAnimation`. The factory configures itself through `setNode`, `setDirection(-1f)` and `setReversed`, and declares `x6.Point2` as its return type.

I'll map each call onto the new API rather than adding compatibility shims in the base class, because the sibling scenes are moving to the new names directly. The picker becomes `pick()`, queueing the walk becomes `enqueueScript`, and `reversed` becomes a property. `onStart` splits into `stopActorMotion()` followed by `setPositionToNodeWithOffset(8, Vector2(0f, -1f))`. `onDispose` becomes `onFinish`, and I keep it empty with its comment so the base cleanup still doesn't run. I rename `getActor()` to `pullUpBar()` so the name says what it returns. The bar call becomes `setAnimation(0, animationName, false)`: track 0, not looping, so the bar still plays the same animation name as grandpa. In the factory, `nodeId = 8`, `direction = -1` (now an int) and `reversed = true`, and `createSpineBehavior` returns `ScriptSpineActor`.

Other files need the same treatment, probably including the base scene and `BikeBehaviorBase`. I'll check that `GrandpaPullupsScene` really is a `ScriptSpineActor`, and that the loop still runs failCount + 1 times. A test should confirm that the factory yields a scene with node 8, direction -1 and reversed set, and that start places grandpa at node 8 offset by (0, -1). It should also check that the queued sequence keeps its order and count for a fixed pick, and that the bar receives each pull-up animation name on track 0 without looping.